The text drawn in the bottom-right corner of the PageRank graph canvas does not show up on screen after it is updated. Switching the model can also sometimes pick up the wrong value. Both should work reliably: the label visible and the requested model applied.

The footer repaint draws `fw` into `offimageALL` and then copies a strip onto the live graphics. It uses the drawImage overload whose arguments are two corners of the destination rectangle and two corners of the source rectangle. The current call passes `mywidth/4, 12` as if they were a width and height. The second corner therefore lies left of and above the first, so the strip that should hold the text is not drawn as intended. The fix is to use `mywidth, myheight` as the far corner in both rectangles. That copies from `3*mywidth/4, myheight-12+1` to the canvas's bottom-right corner, matching where `drawString` puts the text. A check should confirm that the copied region covers the label.

In `setmodel`, `shouldChange` is raised before `changeModel` is stored. Whatever consumes the flag, probably a separate painting or animation loop, could see the flag and read a stale model number. Assigning `changeModel` first and raising the flag last closes that window in the obvious case. Whether the fields need to be volatile or synchronized for real cross-thread visibility still needs a look.